The view-binding code resolves colours and drawables through `ContextCompat` calls with unclear one-letter names (`e`, `h`). These are hard to read and probably not the library's public lookups. Every binding class should use the standard, readable colour and drawable lookups, so the code is clear and builds against the documented API.

In this view holder's binding, `mWhiteColor`, `mBlackColor` and `mTransparentColor` are filled by `ContextCompat.e(context, R.color...)`, using the context taken from `source.getContext()`. The two strings come from `res.getString`. It is unclear what `e` is; from the colour resource ids and int fields it probably means `getColor`. The other binding classes follow the same pattern, with `h` used for `R.drawable` ids and drawable fields. So the fix is a rename to `ContextCompat.getColor` and `ContextCompat.getDrawable`, with the same arguments.

I could switch to `res.getColor` instead. But the comment says colours resolve against the row's context so they follow its theme, and the context-based `ContextCompat` lookup keeps that. The string lookups stay as they are.

Other binding classes need the same treatment. That includes `SmartSearchActivity`, `ProfileV5Fragment`, `MyLearningPlanFragment` and more, probably also files I still need to check for remaining `.e(` or `.h(` calls. A test should bind the holder and check that each colour field equals `ContextCompat.getColor` for its resource id in that context.